PasswordTipDialog and its sibling full-screen dialogs refer to the host activity type and the data-binding helper through short, unclear names such as d_2 and f_2. That makes the code hard to read and to match against the AndroidX APIs it depends on. These references should use the real AndroidX types, with dialog behaviour unchanged.

Today PasswordTipDialog takes a d_2 as its host activity and passes it to FullScreenDialog. In onCreate it inflates R.layout.text_pair_binding2 through f_2.h with a null parent and no attach, then sets the highlighted password hint text. The names d_2 and f_2 say nothing about what they are. From how they are used, they are probably FragmentActivity and DataBindingUtil. I'll import androidx.fragment.app.FragmentActivity and androidx.databinding.DataBindingUtil instead. I'm changing only the type references: the call keeps its method name h and the same arguments, and everything else in onCreate stays as it is. I'm not adding wrapper aliases, because they would only hide the same unclear names behind another layer.

ExchangeCodeDialog, ExchangeCodeDialog2, ExchangeResultDialog and FeedBackProposeDialog get the same treatment so they stay consistent. Two things still need a look. First, FullScreenDialog's constructor must accept a FragmentActivity. Second, every caller that builds a PasswordTipDialog must pass one. A test should confirm that the dialog still inflates the layout and colours only the quoted "设置-账号与安全-安全设置" path with R.color.highlight.